The load-more callback for the iHeart station detail list still calls the old names for the item listener method and the detail fragment's helpers. It no longer lines up with the renamed API. It should compile against the new names and behave exactly as before when a row is tapped.

When a row is tapped, the callback does several things in order. It turns every featured `Station` into a `StationItem` bound to the active device's uuid. It hands that list and the tapped position to the fragment. It derives `enable` from `AppConfig2.presetDisabled`. It then sets the fragment's current station and favorite state for the tapped row, and only after that calls `bindViews`. The listener method and the fragment helpers are being renamed across the project. Sibling listeners are probably moving to `showSongs` too. So `onItemClick`, `showSongOptions` and `setCurrentStation` have to follow.

I rename only the listener method and the call sites. I am not keeping the old names as aliases, because two names for one action invite drift. The `@Override` guards against a mismatch with the listener interface. Whether `refreshFavorites` does the same job as `setCurrentStation` still needs a look. The comment says state must be set before `bindViews`, so I keep that order. A test should tap a row and confirm three things: the song list opens at that position, the favorite state reflects that station, and the views are bound after it.